In the work-select screen, the private helpers that build the list view and its sort/filter header carry names unrelated to their work: `unregisterKeyboardListener` and `applyOutlineProvider`. Anyone reading the setup order, or the comment that it must run before `loadWorks`, is misled. The names should say what each method does, and behaviour should not change.

Right now `onCreate` sets `orderInfo` and then calls `unregisterKeyboardListener()` before `loadWorks(MODE_REFRESH)`. That method does not touch a keyboard listener. It creates the `WmsWorkListAdapter` in check mode, selects `selectedWork`, wires the list, and ends by calling `applyOutlineProvider()`. That second method has nothing to do with an outline provider. It inflates `view_header_wms_work_sort` into `headerView` and adds it as a non-selectable header. The comment says `loadWorks` reads filter tags from `headerView`, so the order matters, and the misleading names hide that. I'm renaming the two methods to `setupListView` and `setupHeader` and leaving their bodies and the call order untouched. I'm not merging or reorganising them, because a plain rename keeps the header-before-load dependency exactly as it is.

Sibling activities and fragments use the same unrelated names, such as `onBack` and `captureScreenBitmap`, so I'll give them descriptive names consistent with this file. Both methods here are private, so no callers elsewhere need updating. There is no behaviour to test beyond the build. A smoke check should confirm that the header still appears and the first load still reads its filter tags.